The cmap table code is full of casts to GenericList2 every time it reads from its subtables map, although the map's declared value type probably already gives that type. These casts add noise and trigger redundant-cast warnings, part of a wider cleanup of such casts across the codebase. I want these reads to use the map's own typing, with no change in how encoding records are grouped, looked up or iterated.

In this class, every access to a list in subtables goes through an explicit ((GenericList2) subtables.get(key)). That happens when records are added after the containsKey/put check while parsing, when building the result array of glyph tables for a key, when adding records later, and when iterating with getEnumerator over each key. If subtables is declared with GenericList2 as its value type, which I will confirm at the field declaration before editing, the cast does nothing at runtime. It only clutters the code and produces warnings. Dropping it at those call sites keeps the same method calls on the same object, so behaviour cannot change. If the map turned out to be raw, the cleaner fix would be to type the field, not to keep the casts.

I am deliberately leaving other casts alone here. The (Subtable[]) on toArray(new Subtable[0]), the (String) on keys.next() and the (Subtable) on records.next() depend on whether GenericList2's toArray and those iterators are generic. I have not checked that, so removing them could break compilation. The main check is that the class still compiles cleanly. A test should confirm that records added under one key are all returned in insertion order by the lookup, and that an unknown key still yields the empty array.